The save-data fields on SPUtils have names such as DTitle, XSCUI, HotPath and XAnim that say nothing about what they hold. The same opaque names run through the game's system settings (DSystem_2.XSCG, UpService and others). This makes the save and load order hard to check and easy to break. Callers should be able to read at a glance which data goes into each save entry.

In this file the save routine writes a fixed sequence into SaveObj: the GameLoadView state, then SPUtils.DTitle, SPUtils.XSCUI, CLihuiControl and SPUtils.HotPath, then OrgPlayerActivity.DEvent. Each of these is written through an overloaded DEvent, which is also the name used when reading. That makes it hard to tell a write from a read. The fields are being renamed to say what they are (variables, strings, backlog, extendedVariables), and writing and reading become appendTo and readFrom. The alternative of keeping DEvent would not fix the confusion.

The order of entries is the save format. The writer in LDownTaskList.Make_view, its reader, and the reader in DFloatButtonData must all keep the exact same sequence. Only the names change, so old save files should still load. Other callers also need updating, such as XBitmap's settings and volume fields and OverlayTextTest. Some comments still use the old names and need a look. A test should write a save and read it back, checking that variables, strings and backlog come back intact.